The view lookups in these listeners and UI helpers still cast the result of findViewById by hand, as in (Spinner) or (RelativeLayout). With current Android SDKs, findViewById is generic and returns the target type directly, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and leave unused widget imports. Please remove them without changing what the code does.

In VideoToggleListener, the video format and resolution spinners are assigned to activity.videoFormatSpinner and activity.videoResolutionSpinner with an explicit (Spinner) cast. The inflate container is read into a RelativeLayout local with a (RelativeLayout) cast. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So each cast only repeats what the field or local type already says. I'm dropping the casts and letting inference do the work. Once they are gone, the android.widget.Spinner import has no remaining use here, so it goes too. RelativeLayout stays, because the local variable is still declared with that type.

The same cleanup applies to AudioToggleListener, ConversionProgressThread, and the start and output folder button updaters. Those drop their Spinner, SeekBar, ToggleButton and Button imports where nothing else uses them. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The one thing I need to confirm is that compileSdk is at least 26 and that the activity's findViewById is the framework's generic version rather than a non-generic override. Otherwise the assignments won't compile. There is no new logic to test, so a clean build plus lint, with the redundant-cast warnings gone, is the check that matters.